When the system cancels a touch gesture on the drawing view, for example when a parent view intercepts it, the half-drawn stroke and its preview linger and the touch state stays stuck. A cancel should discard the in-progress stroke cleanly. Separately, setting the neon brush center color validates the wrong value.

The touch handler covers down, move and up. There is no branch for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves touchDown and touchMoved set, prevX and prevY holding stale coordinates, drawPath partly built, rectSet filled, and the preview canvas showing the unfinished stroke. I want cancel to abandon the stroke, not commit it the way ACTION_UP probably does. So I reset the flags, set prevX and prevY to -1, rewind drawPath, clear rectSet, wipe previewCanvas with Color.WHITE in PorterDuff.Mode.CLEAR if it is not null, and call invalidate. I do it in a separate case rather than falling through to the up branch, which probably finalizes the stroke. A test should send a cancel after some moves and check that nothing is committed, the preview is cleared, and the next down starts fresh.

setNeonBrushCenterColor passes pointerColor to AppUtils.isValidHexColor instead of newColor. That means an invalid color can be accepted, or a valid one rejected, depending on the pointer color. The fix is to validate newColor. A test should check that an invalid newColor leaves neonCenterColor unchanged whatever pointerColor is.